Two basketball tests in MatchListsTest repeat the same long opening word for word. Each signs in with a mobile number, hosts the in-play page, waits until a row shows a game minute, then stars the first game and waits for the "关注成功" toast. The only difference is the number. Any change to how the in-play page loads or how a game is followed has to be made twice, and the two copies can drift apart. Both tests should keep checking exactly what they check now. The shared steps should be written once so each test reads as its own scenario.

Today both basketball tests begin the same way. They call ExpertPlanScreensTest.signInOnLoginScreen with a mobile number and host LiveBasketBallRealTimeFragment.newInstance(2). They look up the RecyclerView by R.id.recyclerView, then wait on the main thread until some row text matches a minutes:seconds pattern. Next they read the host_name TextView from the list's first child, click its isAtten view, and wait for ShadowToast's latest toast to read "关注成功". The first test also asserts on the rows in between. The second test only wants the followed team's name.

Nothing is broken. The problem is that the same steps are written out in full twice, and that makes the file harder to keep correct. If the readiness condition or the follow step changes, one copy could be updated and the other missed. That would leave the two tests quietly disagreeing about what "the in-play page is ready" means.

I want two small private static helpers, split at the point where the first test needs access. One signs in and returns the hosted in-play fragment once a minute is showing. The other takes that fragment, stars its first game, waits for the success toast, and returns the home team's name. The first test runs assertions on rows between loading the page and following, so one combined helper won't fit it. The second test can simply nest the two calls. Each helper gets a one-line doc comment describing what the user sees.

The helpers look up the RecyclerView only inside the follow step. That is fine, because neither test uses the list afterward. It matters that the helper reads the first child's host_name before clicking, as the inline code does today. If it read the name after the click, the list could rebind and return a different name. The follow helper throws InterruptedException, since awaitMain probably does. The page helper throws Exception, as sign-in does. Both test methods already declare throws Exception, so the signatures still fit.

The two tests keep their own mobile numbers, 13700003202 and 13700003903, so their accounts stay separate. The later steps are untouched: hosting LiveBasketballAllFragment.newInstance(5) and waiting for the followed name to appear. PlanOrderTest gets the same kind of tidy-up in this pass. There a second recursive collector is dropped, and the text list is built from the views the existing find already gathers. That file needs nothing from these helpers.

Behaviour has to stay identical, so no new test is needed. The existing assertions stay as the pin. In the first test, the rows must include a minute and must not contain 未 or 完, and the followed game must show up on the followed page with its odds. In the second, a pull must list each followed game once. Both tests should pass exactly as before. That confirms the readiness wait and the follow wait happen in the same order as the inline code did.